The drug search screen's paging is tied to a literal 20 in its end-of-list checks, separate from the actual page size requested. If the page size changes, "load more" stops early or keeps asking for empty pages. The end-of-list decision should follow the real page size.

Today, DrugSearchTwoActivity decides that paging is exhausted by comparing against a literal 20. This happens in three places. The load-more listener checks datas.size() before fetching. The two result handlers check bean.size() and call loadMoreEnd(false) or loadMoreComplete(). The request itself probably sends a page size held in a field named count, so the number 20 is duplicated. Whenever count is not 20, a short page gets misread as a full one, or a full page as the last one. I'll compare all three checks against count, which keeps a single source of truth. A new constant for 20 would still need to be kept in step with the request.

I still need to confirm that count is a field visible in the listener lambda. I also need to confirm it is the same value passed to the presenter and that nothing changes it between request and response. The listener's check on the total loaded size is only right for a short first page; I'll keep its meaning. A test should use a page size other than 20. It should check that a page of exactly count rows keeps load-more enabled, and that count minus one rows ends it.